The constructor of KeyboardLayoutListener takes parameters named i, view, view2 and view3. At call sites, nobody can tell which argument is the threshold, the root view, the background or the hint view. The names should say what each argument means, so wiring the listener is readable and harder to get wrong.

The constructor takes an AddContactActivity, then an int and three Views. It assigns them to the fields activity, threshold, rootView, background and hintView. The fields already say what each value is, but the parameters are the opaque i, view, view2 and view3. Anyone reading the constructor has to check the assignment order to learn that view2 is the background and view3 the hint view. Passing three Views of the same type in the wrong order would compile without complaint.

I'll rename the parameters to match the fields they feed: threshold, rootView, background and hintView. The assignments then use this-qualified names. Parameter order and types stay as they are, so callers such as the code in AddContactActivity that builds this listener don't need to change. This is a pure rename with no behavioural effect. No test needs to pin anything new, though the existing keyboard show/hide behaviour should still work afterwards.